MachineActivity still relies on the old brand-feature package and the old analytics label style, while the report activities around it are moving to a single brand configuration package and direct AnalyticsTracker label calls. Until MachineActivity is brought in line with that common pattern, the report screens follow two conventions at once. The activity should use the same brand-feature check, analytics label calls and back-animation setup as its siblings, and behave as it does today.

MachineActivity imports BrandUtils and Feature from framework.features. It builds the back-press analytics label by calling translate on AnalyticsTracker.reportBackToEquipment or reportBackToFleet, choosing the first when the back stack has exactly one entry. It calls setAnimateOnBack with no argument, and it shows the recent-alarm button when BrandUtils.isEnabled(Feature.recentAlarm()) is true. The sibling activities are being moved to the config.brand package. In that package Feature exposes RECENT_ALARM.key, and AnalyticsTracker labels are called as functions that take the action string. MachineActivity has to follow, or it stops compiling.

The edit is mechanical. I point the imports at config.brand, call reportBackToEquipment(backPressedEventAction) and reportBackToFleet(backPressedEventAction) directly, and check Feature.RECENT_ALARM.key. That is the same form HistoryActivity and MachineResultActivity use, so I copy it and do not invent a new one. The event still goes out before super.onBackPressed, so the depth it records is the depth before the pop. setAnimateOnBack now needs an explicit flag. I pass true because that is probably what the old default did, but I still need to confirm the default in BottomNavigationActivity2.

A test should check three things. With a back stack of one entry, the tracked label is the equipment label for the action. With any other count, it is the fleet label. The recent-alarm LinearLayout becomes visible only when the RECENT_ALARM feature is enabled. Other users of framework.features still need a look.